The media-scanner classes store their Album2 in a field called library and use names like path for a File. That misleads readers. The object is an album, not a library, and path is also the name of the String parameter in onScanCompleted. I want AlbumRefresher, and the similar scanner client, to use names that say what each thing is. The code should read consistently, and a later edit should not mix up a File with a path string.

AlbumRefresher keeps its Album2 in a field named library. It takes a parameter of the same name in the constructor and copies library.listMediaFiles() into pendingFiles at construction. In onMediaScannerConnected it checks library.isScanned(). It then walks pendingFiles with a loop variable called path, which is a File, and calls scanFile with its absolute path. It also sends the scan broadcast. onScanCompleted receives a String called path and hands new File(path) and the uri to library.updateItemFromUri. Having a File named path in one method and a String named path in the next is confusing. The field name library suggests a collection of albums, which is wrong. MediaScannerClient has the same library field.

I rename the field and constructor parameter to album, and the loop variable to file. This is a pure rename. Every call (listMediaFiles, isScanned, scanFile, sendBroadcast, updateItemFromUri) stays in the same order with the same arguments. Behaviour does not change, including that the file list is captured once, and the existing comments stay accurate. I leave onScanCompleted's path parameter alone because it really is a path string. A broader refactor, such as sharing a base class between AlbumRefresher and MediaScannerClient, would be tempting given how alike they are, but it is out of scope.

MediaScannerClient gets the same field and parameter rename so the two classes match. Its loop variable video is already descriptive. In CoverScanner I inline the id and position temporaries into one setPosition call. The try/catch still swallows a null uri or a non-numeric segment. No test needs new behaviour pinned. Existing scanning tests, if any, should still pass, and a compile is the main check.